When applying a remote SDP throws instead of calling back, the exception is silently swallowed and the caller's completion is never invoked, so the caller hangs. Also, disposing the factory leaves the peer connection factory and audio device module alive, leaking native resources.

Today setRemoteDescription wraps peerConnection.setRemoteDescription in a try with an empty catch, and a comment admits exceptions are dropped. If the native call throws synchronously, SetRemoteDescriptionObserver never fires, so completion is never called and whatever awaits it (probably a Flutter/platform result) stays pending. I want the exception to take the same path as a failed set, so I call completion with a WebRTCError using code "ERROR_SET_REMOTE_DESCRIPTION" and the exception's localizedMessage. I need to check the observer's own failure path so the code and message line up and callers can't tell the two apart. The risk of completion being called twice seems low, since the observer is probably never registered when the call throws, but it's worth a look.

In dispose, after the existing try/catch that logs errors, peerConnectionFactory.dispose() and audioDeviceModule.release() are never called. I add both before the final log, factory first since it may still use the module. A test should check that a throwing setRemoteDescription still calls completion with the error, and that dispose releases both objects.